Visibility calls in CommentsLoadedRunnable, and in several other classes, pass raw integers such as 0 and 8 to setVisibility. That makes show/hide logic hard to read and easy to get wrong. These should use Android's named View visibility constants, with behavior left unchanged.

In CommentsLoadedRunnable, the comment panel's empty-state label is hidden with setVisibility(8) when a response arrives without errors. It is also hidden when the list is non-empty. When the list is empty it is shown with 0 if the panel is not scrolling, and otherwise hidden with 8. Those literals are exactly View.VISIBLE (0) and View.GONE (8). A reader has to know that mapping, and elsewhere comments have been written just to explain it. Swapping in View.VISIBLE and View.GONE keeps the int values identical, so behavior cannot change. It also avoids restructuring the conditionals, since that would risk the scrolling edge case.

View is already referenced in this file as the type of localView, so it is probably already imported. I still need to confirm that. The same literal-to-constant cleanup applies in the other adapters, fragments and tasks, including 4 becoming View.INVISIBLE. Comments that explain the numbers become stale and should be reworded. No new test is needed beyond confirming that the label's visibility outcomes are the same for each branch.